The Hindi-to-English activity still casts every view it looks up in onCreate and the keyboard setup: the layouts, the input and output text fields, the speak, share, paste, copy and go icons, and the more than thirty custom keyboard buttons. Since findViewById is generic, these casts are redundant. They clutter a long file and draw lint warnings. Please clean them up so each lookup relies on the declared field type. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and no resource IDs change.

In onCreate, the activity binds its views through findViewById and casts each result by hand. It casts mLayout and mKLayout to RelativeLayout, txtOriginalText to EditText and txtTranslatedText to TextView. It casts speakiconbtn1, shareiconbtn, pastebtn, copyiconbtn, copyiconbtn1 and btngo to ImageView. Further down, in the keyboard setup after mWindowWidth is computed, it fills mB[0] through mB[31] plus mBSpace, mBdone, mBChange, mBack and mNum, each cast to KeyboardButton. Those explicit casts are a holdout from when findViewById returned a plain View. The current signature is generic, so the target type of the assignment is inferred and the casts add nothing.

There is no functional bug here. The need is readability and silencing redundant-cast warnings in a file that is already long and repetitive. The keyboard block is the worst offender: thirty-seven nearly identical lines, each carrying an identical cast.

I'm choosing the smallest edit: delete the cast and leave the assignment alone. I could fold the mB block into an array of IDs and a loop, which would shorten it a lot. That changes structure, though, and mixes a mechanical cleanup with a refactor, so reviewing it would mean checking that every index still maps to the same ID. It also has to coexist with the onClick handler, which the comment says tells keys apart by identity. View binding or data binding would also remove the casts, but that means build configuration and layout changes well beyond this cleanup. Plain removal keeps each line's ID and index exactly where it is.

The main thing to verify is that inference still lands on the right type in every case. For field assignments, T is inferred from the declared field type. So the fields must actually be declared as RelativeLayout, EditText, TextView, ImageView and KeyboardButton, and mB must be a KeyboardButton array. If any field were declared as a plain View while code relied on the cast, the generic version would still compile, but later calls needing the subtype would break. I'll glance at the declarations to confirm. Inference only works because each result is assigned straight to a typed target. A findViewById whose result is used directly in an expression, with a subtype method called on it, would still need its cast or a local variable. I probably have none of those in these blocks, but I'll check other lookups in the file before touching them. The casts never guarded anything at runtime in a useful way. A mismatched layout type would throw ClassCastException either way, just at the assignment in both versions, because the generic method's erased cast also happens there. Runtime behaviour is therefore identical.

Nothing else has to change. The setOnClickListener calls, the comments about the custom keyboard replacing the soft input, the locale handling and the IDs all stay as they are. The minimum SDK and compile SDK only need to support the generic findViewById, and the project presumably already does if it builds with recent AppCompat. I should make sure the AppCompat findViewById override in use is the generic one.

Testing is mostly the compiler: a clean build proves the inferred types match the fields. A quick instrumentation or manual smoke test should then open the activity, tap the input to bring up the custom keyboard, press a few keys plus space, back, change and done, and use the copy, paste, share, speak and go icons. That pins down that every view is still bound to the same ID and that none of the fields ended up null or mistyped.